The slideshow screen's loading-finished code refers to views by names the screen's layout binding probably doesn't have. It should hide the same loading overlay that the visibility check shows, stop the spinner, and hide the in-slide overlay in the presentation web view.

Right now the runnable resets `pageIndex` to 0 and sets `overlayView` to gone. It clears the animation on `slideView`, runs the script that hides `#in-slide-coords-overlay` through `binding.webView`, and then calls `goToNextStep`. The visibility check shows `loadingView` after the tenth poll, so the view that gets shown and the view that gets hidden don't match. Those field names probably don't match the generated binding either, which likely exposes `cLoading`, `imgLoading` and `pptWebview`.

I'm moving every access to those binding names instead of adding aliases or keeping two sets of views. The visibility check, the chrome client, the web view client and the answer-screen classes need the same renaming so the whole set builds and stays consistent. A test should confirm a few things after `run`: `cLoading` is gone, `imgLoading` has no animation, `pageIndex` is 0, the script went to `pptWebview`, and `goToNextStep` was called. It should also confirm that the check shows the same `cLoading`.